The shop detail header binding no longer matches the shop view model. It calls accessors such as isSingleDeliveryAvailable, isDeliveryEnabled, getMenuPrice, getRatingScore, isTagAreaVisible, isPointNoteTooltipShown and the static setMobileBestStyle. The view model probably does not provide these under those names, so the screen cannot build or bind. The binding should read the view model's actual properties for delivery, payment, points, coupon, rating, minimum order and order-count state, and use its bold-text helper. That way the header shows real shop data again and stays consistent with the other shop and intro bindings.

Each block of the binding is guarded by a dirty-flag mask. Inside it, the code reads one value from the view model and turns it into a visibility, colour, drawable or formatted string. Today every one of those reads uses a name that is probably not on ShopFragmentViewModel. Examples are isSingleDeliveryAvailable for the payment tag, getMenuPrice for the menu price text, getMinimumOrderTextResId for the string-resource id, getCouponRemainingDays for the due date, and isPointNoteTooltipShown for the flag that gates the badge. The static call setMobileBestStyle on bestTagText has the same problem. The binding's field names and masks are fine. Only the accessors it calls are out of step.

The fix is to point each read at the accessor the view model really exposes. That means isSingleDelivery, isDeliveryManOrder, isSavePoint, getDeliveryFee2, getOrderSum2, getHasCouponNumber, isCouponFixedCharge, getAverage2, getHasAnyService, isMobileOrderable, getRepeatOrderTextRes, getRoundedAverage, getCouponDueDate, isNewShopOpen, getMinimumOrderPrice2, getPointDisable and getCouponDiscountUnit2, plus the helper setBoldText. I could add alias methods on the view model under the old names instead. That would leave two names for every property, and the neighbouring FragmentShopBinding and FragmentIntroAgreeBinding already move to the view models' own names in the same way (getShopName2, getCartCount, isOrderableNow, toggleAll and others). So I keep the local field names and masks as they are and change only what they read. This keeps the edit small, even though some field names, like viewModelMenuPricePassInt or orViewModelSelectPaymentViewModelCanPay, no longer describe their source well.

One change is more than a rename. The badge gate used to read a "tooltip shown" flag and now reads getPointDisable. That flag is still read only under the 0x80000000000 bit, which the tag-area check sets. The badge is still computed as tag-area-visible ? converted-flag : false. Whether the boolean-to-true/false conversion between getPointDisable and viewModelBadgeVisible gives "shown while points are not disabled" depends on that conversion step. I still need to confirm it inverts, so that the badge does not appear exactly when points are off. I am updating the comments near that gate and the badge assignment so they talk about the point-disabled flag rather than a tooltip.

There are other edge cases to keep. getRepeatOrderTextRes must return a real string resource id, because Context.getString throws Resources.NotFoundException otherwise, as the comment there warns. The coupon-kind check still picks 0x80000000 for the amount wording and 0x40000000 for the rate wording. Both branches now format the value from getCouponDiscountUnit2, and I am updating the comment that named the old accessor. The rating text still goes through String.valueOf on the float from getAverage2, so 4.5f shows "4.5" and 4f shows "4.0". The comment on priceSumText is updated to name getAverage2.

Beyond this file, I need to check that each new accessor exists on the view model with the type the field expects. That means boolean for the flags, int for the prices, sum, due date and resource id, float for the average, and whatever type viewModelRating holds for getRoundedAverage. I also need setBoldText to be a public static taking the TextView and the boolean. The layout XML expressions probably should match these names too, or the next bind will go back to the old accessors.

A test should bind the layout with a view model that has known values. It should check the delivery, payment, point and mobile-order tag visibilities. It should check the menu price, order sum, rating and due-date strings, and that the coupon wording follows isCouponFixedCharge. It should check that the badge appears only when getHasAnyService is true and points are not disabled. It should also check that getRepeatOrderTextRes resolves without throwing.